Notifications that apps hand to the watch through the support library's side channel are dropped today: the side-channel service starts up and gets the stream manager, but posts and cancels go nowhere. Those notifications should show up in the stream, and the app's cancel and cancel-all requests should take them down again.

Right now NotificationSideChannelService only grabs the StreamManager in its setup and leaves NotificationCompatSideChannelService's notify, cancel and cancelAll to whatever the base class does, so nothing reaches the stream. I want each override to forward straight to StreamManager. Side-channel notifications have no key and no user, so they can't go through the listener path. StreamManager gets direct entry points for post, cancel and cancel-all. Note that the base signatures take (packageName, id, tag) while the manager methods take (packageName, tag, id), so the argument order has to be swapped carefully.

On the manager side, posting adapts the notification with a side-channel flag and skips it if adapting fails. Cancel removes an item only when it is marked as side-channelled, so a listener-posted item with the same id survives. Cancel-all removes every item of the package, whatever its source. That needs a package-wide removal in WatchStreamManager that collects ids before removing them. Tests should pin the id/tag ordering, the side-channel guard on single cancel, and cancel-all covering all of the package's items.